When I select several songs on a setlist's page and remove them together, the wrong songs come out of the setlist. Songs I never chose disappear, or fewer songs are removed than I selected. Removing songs in one batch should take out exactly the songs I selected and leave all the others, both on the page and in the stored setlist. Otherwise setlists get quietly damaged.

In LibraryGroupPage, removing the selected songs walks the selected indices from first to last. For each one it calls selectedGroup.removeSongAt(indices.values[c]) and, for a setlist, also calls database.removeSongFromSetlist. Each removal shifts the later songs down by one position. So once the first song is gone, every later stored index points one slot too far. The next call removes the neighbour of the song I picked, or it runs past the end and probably returns null. Walking the indices from last to first fixes this, because removing a higher position never moves a lower one. It assumes the indices are kept in ascending order, which I should confirm. I could instead gather the Song objects first and then remove them by identity. But the removal already works by index, and reversing the loop is the smallest change that keeps the database call paired with each song.

The test puts every song except Caravan into the first setlist through addAttachmentTo, so I expect Caravan is already in it. It opens the Friday tab and long-presses Autumn Leaves to start the selection. It then taps Blue Bossa, removes with ab_remove_song_setlist, reopens the library and checks that only Caravan is left. With the old order the second removal would hit the wrong position. The click helper in the test now passes the row view to performItemClick instead of null, probably so the item handler can toggle the selection on a real view.